The dealer address callback receives responses whose data type is unknown, so the address list has to be cast before it reaches the view. Make the observer typed to the address list it actually handles, so the list reaches the screen as a read-only list of addresses.

Right now DealerAddressCallback extends a raw BaseObserver, and both onFail and onSuccess take BaseResponse<*>. onSuccess casts response.data to List<AddressBean>? and passes it to presenter.view?.showAddresses. A list with the wrong element type would only surface as a failure somewhere later. onFail calls presenter.view?.showLoadError(). The safe call stays, because the view can be detached by the time the response arrives. BaseObserver itself has to gain a type parameter, which happens elsewhere. Other subclasses of BaseObserver probably need updating too, and that still needs a look.

I parameterise the callback as BaseObserver<List<AddressBean>> and tighten both overrides to BaseResponse<List<AddressBean>>. I use a plain List and not MutableList, because nothing downstream should mutate the response. That means showAddresses in the view and in DealerAddressSelectActivity changes to accept List<AddressBean>?, and the activity's stored addresses field becomes a List. A null or empty list must still reach the view unchanged, so that the activity keeps its empty-footer behaviour. A test should check that onSuccess passes null, empty and populated lists through to showAddresses, and that onFail calls showLoadError only when a view is attached.